When the applet runs without the desktop services layer available, looking up a registry property or falling back to the desktop for the user's time zone crashes with a null pointer. The applet should degrade gracefully instead: property lookups yield nothing and the time zone is left unset.

The property getter calls checkSetUp and then goes straight to getSimpleRegistryService().getProperty(key). When m_servicesAdaptor is null there is probably no registry service behind it, so the call fails. The time-zone initialisation has the same weakness. When the preference time zone is invalid, or when none is specified, it falls back to getMessageService().getUserTimeZone(). If the message service is null, that dereference fails. I'll guard each spot locally. The property getter returns null early when m_servicesAdaptor is null, and callers probably already have to handle a missing property.

Both time-zone fallback branches assign only when getMessageService() is non-null, so m_userTimeZone keeps whatever value it already has. Code that later reads the time zone may still need a check for a null default. A test should run without a services adaptor and assert two things. First, the property lookup returns null. Second, time-zone setup completes without an exception on both the invalid-zone path and the unspecified-zone path.